The home screen no longer lines up with the types the data tables and view models use now. It reads threads, probes, topics and feeds as lists whose elements may be null, while the view models and the tables deal in lists of non-null rows. The sync-result handlers also insist on a mutable list of answers, even though the sync code only has a read-only one to give. The home screen should take these lists with their real types, so the project builds cleanly and the sync and view-model paths keep working as they do today.

Right now `setThreadViewModel`, `setProbeViewModel`, the topic loader and `setFeedData` each take what the table returns and cast it with `as?`. The casts are to `ArrayList<ThreadInboxTable?>`, `ArrayList<ProbeTable?>`, `ArrayList<TopicTable?>` and `ArrayList<FeedTable?>`. The results then go to `setThreads`, `setProbeTable`, `setTopicTable` and `setFeedTable`. The sync handlers, three with the same parameter shape and a fourth without `isLogout`, declare `ansTableList: MutableList<AnsTable>?`.

The trouble is the element nullability and the mutability. The view model setters probably take lists of non-null rows now, so an `ArrayList<X?>` no longer fits. The table getters probably hand back non-null elements too. On the sync side, `SyncDb` now gets the answers from `AnsTable.getUnSyncList()`, which most likely returns a read-only `List<AnsTable>`. `WebSocketManager` already keeps them in `mAnsSyncHashMap` as `HashMap<String, List<AnsTable>>`. Requiring `MutableList` in the home screen handlers is stricter than anything downstream needs, and nothing in these handlers seems to add to or remove from that list.

So I'll fix the declared types rather than the values. The casts become `as? ArrayList<ThreadInboxTable>` and the like, and the four handler signatures take `List<AnsTable>?`. One alternative is to keep the nullable-element casts and call `filterNotNull()` before each setter. That copies every list and hides the fact that the tables never return null rows. Another is to call `toMutableList()` in `SyncDb` before passing the answers in. That copy buys nothing either, and the list would still be stored in a map that only wants `List`. Widening the parameter is the smaller and more honest change.

Some things need care. Generics are erased, so `as?` still only checks that the object is an `ArrayList`. If a getter ever returns some other `List`, the cast gives null, exactly as it does today. I keep that behaviour and don't try to fix it here. Threading also stays as it is. Threads and probes are read on the calling thread and posted to the main thread with `GlobalScope.launch(Dispatchers.Main)`. Topics are read inside `GlobalScope.launch` and then posted to main. Feeds are read and set on the calling thread. The answer list stays nullable, because the callers may pass null when there is nothing to sync.

Other files have to follow the same types. `SyncDb` switches to the function-style getters such as `getUnSyncList()`, `getUnsyncEvaluationData()` and `getUnsyncNodesPercentage()`. `WebSocketManager` converts `views`, `progress` and `score` explicitly with `toLong()` and `toDouble()`. A few other screens adjust their list types as well, among them `ProgramAssignedActivity`, `HandoutsTypeActivity`, `InboxChatActivity` and `RatingActivity`. Every caller of the four handlers still needs a check that it compiles against `List<AnsTable>?`.

For tests, I want to start the home screen under Robolectric against a stub server, go idle on the main looper, and check that each view model gets the rows the tables hold. A second test should run a sync that has unsynced answers. It should check that the answer list passed to the handler is the one recorded in `mAnsSyncHashMap` under the packet id, and that a null answer list is still accepted. Making `mSyncHashMap`, `mAnsSyncHashMap` and the socket fields `internal` lets those tests look at that state directly.